The day-grid drawing and touch code in the calendar cell view is hard to follow because its local variable names don't match what they hold. In onDraw, "currentBottom" holds the left padding, "currentDay" is a weekday column, "currentRight" is the current column, and there are numbered temporaries like "currentTop2" and "currentTop3". hitTestDay has the same problem with its row and column. I want these locals renamed so the layout maths reads correctly, with no change at all to what is drawn or which day a touch selects.

In onDraw, one float called currentBottom is set to getPaddingLeft() and then used everywhere as the x origin of the grid. It is the base for the selected-day circle, the shrinking previous-day circle, the weekday labels and every day number. Nothing about it is a bottom. The weekday label loop counts with currentDay from 0 to 6, which is a column index and not a day of the month. The day loop tracks its column in currentRight, which starts at firstOffset, wraps to 0 at 7, and bumps currentWeek when it wraps. The y values for the previous circle and for each day are called currentTop2 and currentTop3. The names mislead anyone checking the geometry, and that is the whole problem.

I will rename only. currentBottom becomes gridLeft. The weekday loop counter becomes weekday. currentRight becomes column. currentTop2 in the previous-day block becomes previousCircleTop, and currentTop3 becomes dayTop. The declarations at the top of onDraw change with them. currentTop, currentWeek, labelTop and the repeated currentLeft locals already describe what they hold, so I leave them alone. I also considered pulling the shared "gridLeft + (col + 0.5) * cellWidth" expression into a helper, but that changes structure as well as names. I want this to be a change a reviewer can check by eye, so that can wait.

hitTestDay has the same confusion in another shape. currentBottom2 is the top edge of the day rows, one row height below the header top, so it becomes daysTop. The int currentBottom is the row under the touch, so it becomes row. The int currentDay is the column under the touch, so it becomes column. The day formula then reads (column + row * 7) - firstOffset + 1, which is what it always computed. currentLeft2 and currentTop2 in that method are plain offsets from the grid origin. They are less misleading, and I leave them so the change stays small.

Every renamed variable is local to its method. Each method declares its own names: column exists as an int in hitTestDay and separately in onDraw's day loop, and there is no shadowing between them. Nothing outside these two methods should depend on them. It is still worth a search across the project to confirm that no field shares the new names gridLeft, dayTop or column, because a field could make the code read ambiguously.

The edge cases are the places where the arithmetic has to stay identical. These are the wrap of column at 7 together with the currentWeek increment. They also include the first and last column check (column == 0 || column == 6) that sets the disabled colour, and the weekday label index (weekStart + weekday - 1) % 7. In hitTestDay, the early return compares y against daysTop, and the day is rejected when it is below 0, below minDay, or above maxDays. Each of these keeps its operators and constants; only the identifiers change.

A test should show that behaviour is unchanged. For a month with a non-zero firstOffset, hitTestDay should return the same day for points in the first row, in the wrapped rows and in cells before day 1, and -1 for points above daysTop or outside the padding. A rendering check, or a comparison of drawText and drawCircle coordinates for a selected and a previous day mid-animation, should produce the same positions as before.